The bridge between the editor WebView and native code, and the classes around it, still depend on in-house helper shims: a homegrown map factory, a private ByteString type, and a logger at an old package path with a tagFor method. We want these shims gone and the code moved onto the standard library equivalents everywhere. That gives one ByteString type across the model and UI layers, and it lets the shim packages be deleted.

JsNativeBridge currently builds its handler map with HashMapFactory.newMap(). It takes an app.bytes.ByteString transport, and it gets its log tag from app.common.Logger2.tagFor. Similar shims appear in WebViewPool, WebViewJsInterface, ModelStore and ModelCache, though ModelCache already uses com.google.protobuf.ByteString. Because the bridge's constructor takes the private ByteString, the bridge and the model layer are probably passing around different ByteString types, which would force conversions. So the fix has to reach across these files together. Changing only one of them would leave constructor signatures that no longer match.

In this file I switch to Guava's Maps.newHashMap() and com.google.protobuf.ByteString, and I use Logger2 from app.fetch with its tag(Class) method. Maps.newHashMap() gives a plain mutable HashMap, which fits the documented rule that a later registerHandler call for the same type replaces the earlier one. Callers that build the bridge need a look to confirm they now pass a protobuf ByteString. A test should register two handlers for the same message type and check that the second one replaces the first. It should also check that a new bridge starts out not enabled.